The presenter's paging methods take a boolean called `host`, which says nothing about what it does. In practice it means "start over from page 1 and replace the list when the result arrives" as opposed to "load the next page". Anyone calling `getAskanswer`, `request1` or `request2` has to read the method body to learn which value to pass. The parameter should carry a name that says it triggers a refresh, so call sites read clearly. Paging and list behaviour must not change.

Today `request1` and `request2` use the flag in three places. They reset `page1`/`page2` to 1 or advance it before sending the request. In `appendAnswers1`/`appendAnswers2` they clear `data1`/`data2` only when the flag is true, so old rows stay visible while loading and after a failure. In `onFailure`, when the flag is false, they decrement the counter so a failed next-page load does not skip a page. All of this is refresh-versus-load-more logic. The name `host` is unclear and does not match it, so the fix is to rename it. `refresh` is the name the existing comment already uses for this case. I'm renaming only and leaving the logic alone.

I considered swapping the boolean for two methods, such as separate refresh and load-more calls, or for an enum. The code already shares one body for both paths, and callers probably pass the flag directly from pull-to-refresh or load-more callbacks, so a rename keeps callers working unchanged. `getAskanswer` is empty, but it takes the same flag, so it gets the same name for consistency. The inner observer methods capture the parameter, which is effectively final, so renaming it keeps the closure valid as long as every reference is updated.

A Java parameter name does not affect callers, but other files may have their own `host` variables feeding these calls. Those are worth renaming too, and I still need to look at them. Behaviour is unchanged, so the existing expectations are what tests should pin down:
- A refresh sets the page to 1 and clears the list only on success.
- A next-page request increments the page and rolls it back on failure.
- A failed refresh leaves the page counter at 1 and the data unchanged.